The connect button in the connection dialog is still called by its generic default name, jButton1, as is its handler. The same goes for the nick dialog and several other widgets. Code and tests that reach it cannot tell which button is meant. I want the button to have a descriptive name that matches the rest of the UI. The tests that look it up by name should keep working.

Right now ConnectDialog declares a JButton field jButton1. It builds it in initComponents, labels it "Conectar", adds it to jPanel2 and wires its ActionListener to jButton1ActionPerformed. That method checks that nickText is not empty and builds a Comunicaciones from the text fields. The name tells a reader nothing, and the UI tests look the button up by field name ("jButton1"), so a generic name is easy to confuse with others. I rename the field to botonConectar and the handler to botonConectarActionPerformed. This is a pure rename with no change in behaviour: the label, the panel it joins and the body of the handler stay the same. Just relabelling or adding a setName would leave the field name that the tests use unchanged, so renaming the field itself is the direct fix.

The tests reach the button through its field name, so ChatTest has to change "jButton1" to "botonConectar" wherever it presses the ConnectDialog button. NickDialog has an identical button with a handler of the same name, and its GEN markers and the "Same steps as…" doc comment point to the handler. I rename those to match so the two dialogs agree and the test for the nick-taken case still finds its button. The tests should check that pressing botonConectar still connects and that choosing a new nick still works.